In the main screen, tapping "add" on a goods item whose picture cannot be loaded does nothing: the goods never reaches the cart. It should be added anyway, just without the fly-to-cart picture. Also, after going to login from the main click handler, a leftover pending item should not be acted on.

Adding a goods item here goes through the image loader. A `SimpleImageLoadingListener` loads the goods picture, runs the flying animation with `Animator` callbacks, and probably calls `addGood` only once the animation is done. If the picture cannot be loaded, `onLoadingFailed` is not overridden, so nothing else happens and the add is silently lost. I will override `onLoadingFailed` and call `addGood` directly with the `GoodBean` from `iv.getTag()` and the clicked view `v`. I am not adding a fallback animation: the add is what matters, and the flight only decorates it. I need to check that `iv` and `v` are reachable from the listener just as they are in the success path. This needs the `FailReason` import.

Separately, when `onClick` finds the user is not logged in, it starts the login screen for `REQUEST_CODE_LOGIN`. The `mToLoginItem` field probably records what to open once login returns. A value left over from an earlier path could make this click reopen something stale, so I reset it to -1 first. A test should make the picture fail to load, tap add, and check the goods is in the cart.